Harvesters cannot fetch newly catalogued records through OAI GetRecord. Records that the editor creates get time-ordered (version 7) UUIDs. When such an identifier is sent in the oai:…:<uuid> form, the provider does not recognise it as a record id, so the record is not returned, even though it exists and is active. The provider should resolve these identifiers like any older record's, and the answer should contain the record's identifier and its metadata. Otherwise everything catalogued recently stays invisible to harvesters.

In GetRecordHandler, parseRecordId pulls the UUID out of the OAI identifier with the department's recordIdPattern. It fills the placeholder with a regex that allows only lowercase hex, a version digit from 1 to 5, and a variant nibble of 8, 9, a or b. A version 7 id such as 01939a4e-5c00-7000-… has 7 in the version position, so the regex never matches. The parse then probably comes back empty, and the record is treated as unknown. The ids were fine when they were made, so the fault lies in the regex's version range.

I want the smallest fix: widen the version class to [1-8], which covers the time-ordered versions 6 and 7 and the custom version 8. The rest stays the same. Lowercase-only hex and the variant restriction are kept, so uppercase or non-RFC-variant text still fails to match as it does today. I could drop the regex and rely on UUID::fromString alone. But the regex fills the placeholder inside a configurable pattern, so it also has to bound the match, and a loose one could swallow surrounding text. Widening the range keeps the same shape. I'll update the comment to say why version 7 matters.

The test should insert a record directly: a fixed v7 id, an active status, a holding in department 1, and a d245 field with a recognisable title. It then calls the provider's handler through JacksonHttpOaiRequestHandler with a GET_RECORD OaiCommand in OAI_DC for the root department, as an anonymous user. It asserts that the body contains the identifier element and the title. Calling the handler directly, not the HTTP endpoint, avoids depending on how the provider is enabled.